The folder sort helper reads each folder's type through a property that FolderEntity no longer exposes in that form, so it fails to build. Folder management must still sort folders by their default type position and then by name, and must still tell user-created folders apart.

Right now the helper reads `folderType` straight off FolderEntity in three places. The comparator orders by `FolderUtils.getDefaultPositionByFolderType` and then by a locale Collator on the name. The sorting-path fallback builds a one-character string from the default position. `isCustomFolder` treats only `FolderType.ImapFolder.Default` as user-created. FolderEntity now hands out its type through `getFolderType()`, so each of these reads switches to that call and the logic itself stays unchanged. I could add a property alias on the entity to keep the old syntax. I'd rather keep a single access path, so the type always comes from one place.

`getFolderType()` may map stored values to something like Unknown or Undefined. If so, the default-position lookup has to give those a sensible slot, and that still needs a look. The view model no longer builds FolderEntity copies by hand and passes null to the repo's alphabetical sort. Other FolderEntity users probably need the same update.

Tests should pin down three things. Default-type folders sort ahead of custom ones. Folders with equal positions fall back to collator name order. Only ImapFolder.Default counts as custom.